Our Robolectric tests repeat the same plumbing in every file. They read the latest toast through ShadowToast, they dig into a dialog's decor view to find a title, and they find the next started activity by hand. Each test class also carries its own copy of these helpers. The tests should read as what the user sees, with that plumbing kept in one shared place.

Right now WatchShareTest checks the "no WeChat" and "no QQ" messages with ShadowToast.getTextOfLatestToast(). Sibling tests repeat the same call. They also write text(dialog.getWindow().getDecorView(), id), and TurntableTest keeps a private text(RewardDialog, int) just to wrap that. WalletTestBase has its own next(Activity) built on getNextStartedActivity. I want the shared test bases to offer toast(), a text(Dialog, id) overload and a generic next(from). Then each test states what it checks and drops the shadow imports it no longer uses. The alternative is a static import of ShadowToast in every file, but that still ties every test to Robolectric's API and still leaves the per-class copies in place.

In this file the change is small. The two toast assertions call toast(), and the ShadowToast import goes. The helper has to return null when no toast exists, because TurntableTest's assertNull depends on that. ShadowToast.reset() stays where it is used. In other files I need to check that moving next(...) into a common base doesn't clash with WalletTestBase's open(int). The existing assertions already pin the behaviour, so no new test is needed.